Several test helpers exist in more than one copy. The pull-to-refresh gesture is written out in both the device test base and the media jobs test. Activating and binding a doorbell under a name is repeated in the device test base and in the cloud test base's user-with-ring setup. When one copy is fixed, the other is left behind. Each of these should live in one shared place that every test class can use. The tests should keep exercising the same behaviour as they do today.

Today DeviceTestBase has its own `pull(BaseAct)`. It finds `R.id.device_lv` and feeds it a down, move and up touch sequence, the move and up at 500. MediaJobsTest has a private `pull(View)` with the same event loop. DeviceTestBase's `ring(name, battery)` also builds a "RING" serial from `next`, calls `activeRing` and `bindRing`, and checks `ok()` after each. CloudTestBase's `userWithRing()` does the same steps, except the name is fixed to "front door".

I'll move the gesture up to AppTestBase as a protected static `pull(View)`. Both DeviceTestBase and MediaJobsTest already extend AppTestBase. Taking a View instead of an activity lets the media test pass whatever list it pulls. DeviceListJobsTest then calls `pull(tab.findViewById(R.id.device_lv))`. For the ring, I'll pull the activate-and-bind steps out of `userWithRing()` into a `boundRing(name)` in CloudTestBase. `userWithRing()` logs in and delegates with "front door", and `ring()` calls it before reporting the battery through `StandInCloud.report`. Once these go, the SystemClock, MotionEvent, RingBean, ArrayList and JUnit Before imports in DeviceTestBase are unused.

DeviceTestBase also has a `@Before` that resets `BaseAct.mRingList` to an empty list, and this cleanup removes it. I still need to check that each test starts with an empty list some other way, because leftover rows would shift counts like the `getCount() == 2` wait. The existing DeviceListJobsTest and MediaJobsTest cases are the check. They should still refresh on a pull and still see their rings, and the "front door" name from `userWithRing()` must stay as it is.